The post model lets almost every field be reassigned: id, text, images, user, comments, video, share info and the rest. Only counters, like state and local list flags should ever change after a post is loaded. The feed and topic screens, including the paged topic post list now being added, also refer to post data by several different names: author, owner or publisher for the user, a description for the text, and a like status or source type. Please make the content fields read-only and make those alternative names available on posts, so that the list code compiles and reads naturally.

Right now `Post` declares nearly every constructor property as `var`. Only `generatedId` and `createTime` are `val`. That means any screen can reassign `text`, `images`, `user`, `video`, `shareInfo`, `cate` or `userId` on a post that is already inside a paged list. Since `Post` is a data class, those fields feed `equals`, which a `DiffUtil` callback probably relies on. Changing them in place can hide changes from the differ. Nothing should legitimately rewrite content. The only things that really change are `commentCount`, `likeCount`, `shareCount`, `isLike`, `tag`, `topicId` and `tempFlag`, which `updateState` and local bookkeeping touch. So I keep those as `var` and turn the rest into `val`. I am applying the same approach to `PetInfo` and `MomentComment`.

The second need comes from callers that use other vocabulary. I am adding plain computed properties: `description` returns `content`; `author`, `owner` and `publisher` return `user`; `ownerId` returns `userId`; `liked` returns `isLike`. Where callers also write, `likeStatus` and `sourceType` are `var` with setters that write through to `isLike` and `tag`. That is one more reason those two backing fields have to stay mutable. `setPostState` and `applyState` just delegate to `updateState`. I could add real constructor parameters instead, but that would duplicate state. It would also put extra keys into Moshi's generated adapter and the parcel, and make equality depend on copies that can drift apart. Getters with no backing field avoid all of that. The existing `content` getter already follows this pattern.

On edge cases: `setPostState` looks like a property setter name. I still need to check that no `postState` property exists that would cause a JVM signature clash. The aliases for `user` are non-null because `user` is. `description` inherits the empty-string fallback from `content`.

Beyond this file, every place that assigns to a field that is now read-only will stop compiling. Those callers have to switch to `copy(...)` or to the mutable counters. I still need to check the Parcelable read and write code and any database mapping tied to `generatedId`, to make sure they build posts through the constructor and not through setters. Tests should pin down a few things. Each alias should return the same value as its source field. Writing `likeStatus` or `sourceType` should show up in `isLike` and `tag`. Two posts that differ only in content fields should not be equal. Finally, `applyState` should behave exactly like `updateState`, including ignoring a state that belongs to a different post.